The background image resource no longer builds against the shared resource library. It still compares its image and icon location types to an enum name that the library's resource item no longer provides. Background images from resources, assets and the cache should load as before. The background panel must be able to offer its asset backgrounds and icons again.

Today the background image resource picks a loading path by comparing imageType and getIconType() to ResourceItem.ImageType constants. For CACHE it decodes the file path at full size through decodeFile with a factor of 1. For RES and ASSERT in getImageBitmap it calls BitmapUtil.loadBitmap on the resources, and anything else falls back to the base class. But ResourceItem now declares its location enum as LocationType, with RES, ASSERT and CACHE. ImageResource declares imageType as a LocationType, and getIconType() returns one. So none of these comparisons compile. The fix is to compare against ResourceItem.LocationType in all three places and keep each branch's behaviour unchanged.

I could put a second enum named ImageType back into ResourceItem. I won't: its values can never equal LocationType values, so comparing them with == would still not compile. One enum for both images and icons is simpler. The null check on getIconFileName() stays ahead of the CACHE test.

Other code may still refer to ImageType, so I need to search the project for it. BackgroundBarView already sets ASSERT for both icon and image, which is a good check. A test should show that a CACHE icon or image decodes from its file path, that an ASSERT icon goes through the base class's asset read, and that a missing icon name returns null.